The invoice record bottom sheet gives the screens that open it no agreed way to learn that a record was added or an existing one replaced. Its listeners implement methods under names that disagree with each other: onAddRecord, onReplaceRecord, onRecordEdited. They should share one clear callback contract so that adding and replacing records works the same from every caller.

The listeners in the invoice-edit and add-bill fragments all claim to implement InvoiceRecordBottomSheet.RecordCallback, but they override methods named differently. Some use onAddRecord and onReplaceRecord, others onRecordEdited. The end of the sheet's class holds only blank lines where such a contract would sit, so nothing pins down what the overrides must match. I'll declare RecordCallback as a nested interface on the sheet with two methods, onRecordAdded and onRecordReplaced. Each takes a BigDecimal amount, a Long id and a ProductForProductAdapter, which means importing both types. A single "record changed" method would lose the add-versus-replace distinction that ProductRecordListener relies on, since it sends those cases to addRecord and replaceProductRecord.

Every implementer has to be renamed. The parameter names can differ (recordId, count, product), since only the types must line up. ReplaceRecordListener and InvoiceRecordListener currently override only one method, so they still need a look and probably need an onRecordAdded too. ProductRecordReplaceListener keeps an empty add. A compile check across all implementers is the main test.